In the about screen module, the private method that picks the per-app logo and about text is named as if it sets up "context", which suggests an Android Context. It actually chooses a logo resource and fills the about string. Please give it a name that says what it does, and make the class and field comments match, so readers are not misled.

In AboutDalratorModule, setAndStart first calls initLogoAndContext. That method walks branches keyed first on the exact SpotLiveEngine.SecretKey string and then on CurrentApp checks. Each branch sets the logo resource and assigns the show string outright. Nothing in it touches an Android Context, so "Context" in the name is misleading. In this codebase "context" most naturally means the framework object, and a reader scanning setAndStart could assume the call does some context setup. I'll rename it initLogoAndText, since show holds the about text. The name initLogoAndShow would tie the method to the field name, and "Text" reads better. Changing what the method does, or splitting it into separate logo and text pickers, goes beyond a naming fix and would disturb the branch order the comments describe.

The method is private, so the only references are in this class: the call in setAndStart, the class Javadoc, and the Javadoc on show, which says every branch assigns it. All of these get the new name, and the comments keep their meaning. Behaviour must not change: the call still comes before currentLogoIdRes is read, and the branch priority stays as it is. Other files, such as docs or notes that mention the old name, probably need a quick search too. No test needs to change beyond checking that the class still compiles and the about screen shows the same logo and text.